The kind-1 screen content of the reviews screen still expects the old loadable-state holder and an unrelated location type. Meanwhile, the reviews screen now hands its pager around as a state-flow holder, with a value holder for the sort state. The two no longer line up, so the screen can't be built with what callers pass. The constructor and the kind-1 rendering need to accept the current types.

Right now the kind-1 constructor of ScreenContent takes a LoadableState from app.flow2 and an f9.q0_2 for the location slot. The kind-1 branch casts this.state back to LoadableState, and it already casts this.location to app.flow3.ValueHolder. So the constructor's declared type for that slot disagrees with how the body reads it. On the other side, ReviewPagerList in the reviews screen now takes a StateFlowHolder pager instead of ReviewPager. That means whatever gets threaded into this content is a StateFlowHolder. The current signature and cast would reject it, or fail with a ClassCastException at render time.

The fix is to switch the constructor parameter and the case 1 cast to StateFlowHolder, and to type the location parameter as ValueHolder so it matches the existing cast. I don't want to wrap the new holder in a LoadableState adapter; that would just keep two state models alive. The import moves from app.flow2.LoadableState to app.flow.StateFlowHolder. Other kinds store into the same untyped fields, so I need to check that none of them still depend on LoadableState. A test should build kind 1 with a StateFlowHolder and a ValueHolder and render it without a cast failure.